The upload-complete check in the campaign upload repository has to force-cast the API result to the upload-complete response DTO before it can read `ok`. A typed completion result should be used directly, so a wrong payload shape cannot slip through as a runtime cast failure.

Right now `isUploadComplete` calls `api.completeUpload(claimId)` and, on `Success`, casts `r.data` to `UploadCompleteResponseDto` to read `ok`. `ErrorState` and `result.Error` both return false. The cast is there probably because `completeUpload` returns a loosely typed result, so the compiler cannot tell what `data` holds. If the payload were ever something else, this would throw a class cast exception inside a suspend call, not return false. I want the API's return type to carry the DTO so `r.data.ok` compiles on its own. Then the cast and the DTO import in this file can go. I prefer that to a safe cast with a fallback to false, because a fallback would hide a contract mismatch.

The real change is in the `completeUpload` signature on the API side, which still needs a look, along with any other callers that might depend on the old type. The error branches stay as they are. A test should confirm that a success with `ok` true or false is passed through unchanged, and that both error variants give false.